The lazy-column content builder for the rejection list calls the null-check and Unit-return helpers through short names like `e2.j_2.f` and `Q1.o_2.a`, which are unclear. It should use the standard Kotlin runtime equivalents, matching the sibling list builders, so the code is readable and consistent.

Today `h` in RejectionListContent casts its argument to `s.f_2` and checks it with `e2.j_2.f(lazyColumn, "$this$LazyColumn")`. It then adds the title item and the group items, and returns `Q1.o_2.a`. Those names say nothing about what they do. From how they are used, they are probably a parameter null check and the Unit singleton. So I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, and add the two imports.

This needs no wrapper or local alias. The same substitution is going into LazyContentBuilder, ScanResultsContent, SettingsListContent and ScanMapper, so using the real runtime names keeps every builder the same. The item-building body, the "judul" key and the key-uniqueness comment stay as they are. I still need to check that `e2.j_2.f` truly throws on null with that parameter name. A test should pin down that `h` returns `Unit.INSTANCE` and that a null receiver still throws.